The index screen's refresh method is called updateDerivatives, but it fetches indexes, and its doc comment has to warn readers that the name is wrong. Misleading names like this confuse readers. The method should be renamed so its name says what it does, and the warning should go.

In HomeIndexFragment the private method updateDerivatives turns on the swipe layout's refreshing indicator and calls WrappedGeckoAPI.getIndexes, passing a callback that runs load(). Its Javadoc begins "Despite its name" because it fetches indexes, not derivatives. The method has two callers: the pull-to-refresh listener, which first clears listViewState so the list restarts at the top, and the setup path that makes the swipe layout visible and hides index_nothing. Renaming it to updateIndexes removes the mismatch, and the comment then only needs to say it fetches indexes. The note that load() reads from CoinGeckoIndexDao rather than the callback stays, because it is still true and useful.

The method is private, so both call sites are in this file and nothing else needs updating. Behaviour is unchanged, so no new test is needed. A build that compiles is enough, and pull-to-refresh should probably still be checked by hand. I am doing the same cleanup in DefiTvlFragment, where selectedColorRes becomes inactiveTabColorRes.